The ask-and-browse tests drive parts of the UI differently from how a user would. On the search results screen they reach the 问同学 / 问老师 entries by resource id. In the reward, photo and recording popups they call performClick directly on buttons. Both routes can skip checks a real tap goes through, so a test could pass while the button is hidden, disabled or unreachable. I want these steps to go through the same user-like tapping as the rest of the suite, with the ask choice picked by its visible label.

Today `askScreen` takes an `int` view id. It opens the search writer by long-pressing `iv_photo_search` and commits the search. On the results activity it calls `tap(results.findViewById(askButton))` with `R.id.tv_ask_student` or `R.id.tv_ask_teacher`. Elsewhere, the helpers `takePhoto` and `recordVoice`, and the reward steps in the student and refusal tests, open a popup with `tap(...)`. They then press popup buttons through `inPopup(id).performClick()`: `mbtn_take_photo`, `imagebtn_record`, `imagebtn_stop_record`, the `mbtn_coin*` buttons and `btn_confirm`.

That mix is the problem. The first click that opens each popup goes through `tap`, but the clicks inside the popup do not. `performClick` fires the listener whatever the view's state, so a button that is gone, disabled or covered would still "work" in the test. The ask choice on the results screen is tied to an id. If those labels are ever rendered somewhere findViewById does not reach the way the test assumes, such as inside a list row, a repeated layout or a dialog, the lookup can return null or the wrong instance. Picking by what the user reads, 问同学 and 问老师, matches the doc comment on `askScreen`, which already describes the screen in those terms.

So I change `askScreen` to take a `String` label and call `tap(results, askButton)`. The three callers pass "问同学" twice and "问老师" once. The text-based `tap(Activity, String)` probably already exists among the shared helpers, since `findText` is used for dialog assertions. I still need to check its exact signature and that it searches the activity's view tree for a matching text. Every popup button press becomes `tap(inPopup(...))`, so popups get the same treatment as the buttons that open them. I considered wrapping `inPopup` so it performs the click itself. Routing through the existing `tap` is simpler, keeps one definition of "a user tap", and leaves `inPopup` as a pure lookup.

There are edge cases. If "问同学" or "问老师" appears more than once on the results screen, for example in the search text or a result body, the text lookup might hit the wrong view. The queries used ("解方程…", "这道几何题…") don't contain those words, but that is worth checking in the helper's matching rule. `tap` may also be stricter than `performClick`, for instance requiring the view to be shown and enabled, or doing its own idle. In that case a popup button that only becomes clickable after an animation could now fail where it passed before. The existing `idle(...)` calls around the popups should cover that, but that needs checking.

Nothing outside this test class should need to change. The layouts keep their ids, and `tv_ask_student` and `tv_ask_teacher` simply stop being referenced here. Only the helper signatures and their call sites move together.

The tests should keep pinning the same behaviour, now through user-level taps. 问同学 must lead to a `QuestionAskFragment`. Choosing 30 beans from a fresh 20-bean account must bring up the `dadou_not_enough` dialog. An empty text must be refused. The photo step must still start an `ACTION_IMAGE_CAPTURE` intent, and recording must still start and stop through the popup's own buttons. If any popup button stops being tappable, these tests should now fail rather than silently click through.